The Zing Quest screen no longer compiles against its base activity and the completed-quests fragment. Its screen-label override and its call to reload completed quests use names those classes do not accept. It should build again and still report itself as "Zing Quest". Refreshing should still reload completed quests from the first page as a pull-to-refresh.

Today ZingQuestActivity overrides getActivityTitle() to return "Zing Quest". Its refresh path checks the fragment manager by tag and handles three cases: it reloads transactions, or calls loadQuests on CompletedQuestFragment with pageNumber = 1 and isPullToRefresh = true, or refreshes the gamification tab. Both the override and the named arguments seem out of step with the classes they target. The base activity probably exposes a nullable getScreenName() hook, which TicketsActivity also overrides, rather than getActivityTitle(). loadQuests probably takes page and refresh now. Named arguments in Kotlin must match the callee's parameter names exactly, so the old call cannot compile.

I'll override getScreenName() with a String? return so it matches the base signature, and keep the "Zing Quest" value. I'll rename the arguments to page = 1 and refresh = true, so the meaning stays the same. I still need to check the real loadQuests signature in CompletedQuestFragment, and whether anything else in the project called getActivityTitle(). A test should pin down two things: the screen reports the name "Zing Quest", and a refresh while CompletedQuestFragment is showing reloads page 1 as a pull-to-refresh.